The SMS step of the organizer wizard no longer builds against the project's current APIs. Throughout the fragment, calls into the support library and the app's own classes use short names whose meaning is unclear, such as r(), c(), s(), b_(true), the d.a_2 builder chain and the h type. The user, guest, response and wizard-activity classes now use different accessor names. The fragment should compile against the real named APIs and behave exactly as before: same dialogs, same SMS recipient filtering, same event creation, save and push sequence. It should also be readable enough to maintain alongside the sibling wizard fragments.

Right now the fragment reaches everything through names I can't read at a glance. It retains itself with b_(true), reads arguments with m(), gets the host with r() and a Context with q(), gets resources with s(), formats strings with a() and c(), and starts the SMS intent with a(intent). Dialogs go through a chain on d.a_2, and the async tasks take an h as their activity type. On the model side it calls getPhoneNumber() on guests and getUser() on the application, reads getMessage() from responses, and overrides onResult in each task. None of this lines up any more with the support library types or with the service base classes, which now dispatch through handleResponse. The sibling fragment and activities are being moved to the same named calls, so this file has to follow or the module won't build.

I'll map each call to its real counterpart. b_(true) becomes setRetainInstance(true), m() becomes getArguments(), r() becomes getActivity(), q() becomes getContext(), and s() becomes getResources(). The string helpers become getString with or without format arguments, and a(intent) becomes startActivity. The dialog chain becomes AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create().show(). I need to keep each call in its original position: which of the overloaded a/b calls was the title and which the message or button matters, so I'll check every chain against the strings it carries. Title strings are titles and _msg/_popup strings are messages.

On the model side, guest numbers now come from getMsisdn(), and the user's own number comes from getAuthStore().getMsisdn() on PMApp. Registration ids come from getApplicationId(), which the loop still iterates as strings. Error text comes from getResponseDescription(). The four task classes take a FragmentActivity and override handleResponse, calling super.handleResponse first, as SimplyActivity's tasks now do. onPostExecute keeps casting to the same transaction types. The activity call setEventPending(false) becomes setBackAllowed(false). Both pass false right after a successful save, but I still need to look at WizardOrganizerActivity to confirm the new method blocks going back the way the old one did.

I'm keeping the logic as it is rather than tidying it while I'm here. isOwnNumber stays an exact equals match for the group count. The SMS recipient string and the push registration list keep the two-way contains check against the user's number. The registration list still skips null, empty and duplicate ids. The push type code stays eventId.hashCode() + 3. Unifying the exact and containment checks would be tempting, but it changes who gets invited, and that belongs in a separate decision. The repeated ((PMApp)getActivity().getApplication()).getAuthStore().getMsisdn() expression could be pulled into a local, but I'll leave that alone so behaviour is easy to compare.

Other things to check: the CreateEventService, UpdateEvent, notification-info and push service base classes must all expose handleResponse with matching parameter types, or the @Override annotations will fail. The guest model needs getMsisdn and getApplicationId, PMApp needs getAuthStore, and the string resources referenced must exist. The catch block in CollectRecipientsTask still shows genericError and finishes the activity.

A test should pin down a few things. The group count shown excludes only an exact match of the user's number. The smsto recipient string skips numbers that contain, or are contained in, the user's number. Both confirmation dialogs are non-cancelable, and their OK finishes the activity. The SMS popup's OK triggers the SMS button click, and its cancel saves without SMS. A failed create resets smsConfirmed and toasts the response description.